Callers that handle a program's courses cannot check whether a course content item exists. They also cannot list the charge lines a program defines for a given site code and course number. A caller that has a server context cannot build the course DAO with it. We want an existence check on content items, a site-and-course lookup of the program's course lines, and a constructor that accepts the context. Program-level charge handling depends on these.

Today the course DAO wraps a connection and offers static lookups of a session's stored items, returned as ChargeLine. It also has a flag helper that writes booleans as 1 or 0. Nothing answers whether a content_item row with a given id exists, and nothing reads program_course by program_site_code and program_course. Code elsewhere that builds the DAO with a ServerContext probably does not compile yet. I am adding a constructor that takes the context and hands off to the connection-only one, ignoring the context for now. I am also adding an instance exists(id) that counts content_item rows by id and treats a null count as not found. Last is a static findChargeLines that maps program_course columns onto ChargeLine and orders the rows by course_id so the output is stable. This follows the program_section lookup in ChargeLookup.

One edge case matters. EnrollmentRule.valueOf throws on a null or unknown enrollment_rule, unlike the null guard ChargeLookup uses for status. I still need to check whether that column can be null. Tests should pin down four things: exists returns true for a stored id and false for a missing one; findChargeLines returns only rows that match both keys, in course_id order; the boolean enrollable value is read correctly; and the enrollment rule maps to the right constant.